Across the app's activities, and in RequestBossActivity in particular, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). The project's Android support library makes findViewById generic, so these casts are redundant and add noise, and lint flags them as redundant casts. The wanted outcome is the same view setup with the redundant casts gone. Behavior stays identical, and the result is cleaner and warning-free.

In RequestBossActivity.initView, the result hint TextView, the four progress TextViews (tv_next_1 to tv_next_4), the four progress ImageViews (iv_next_1 to iv_next_4) and the ViewPager are all fetched with casts. The progress views go into double-brace-initialized ArrayList<TextView> and ArrayList<ImageView> instances. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target. For the list adds, it infers it from the add(E) parameter of the anonymous subclass. The cast adds nothing there. The dotted-line list is already typed as View and uncast, so it needs no change.

I'm dropping the casts rather than switching to view binding or a binding library. That would be a much larger change, and the other activities in this sweep use the same cast-removal pattern. Inference inside the anonymous ArrayList subclasses should work because the element type is fixed by the type argument. A ClassCastException, if a layout id pointed to the wrong widget, would still occur at the assignment, but for the list adds it would only surface when the element is later read back, so the runtime behavior is unchanged only for correct ids. Where removing casts leaves an import unused, that import has to go too. In this file TextView, ImageView and ViewPager are all still used as types, so those imports probably stay.

A test only needs to confirm that the activity still compiles and inflates, and that the pager and progress indicators bind as before. Lint's redundant-cast warning should no longer fire here.